The section page still declares its table columns with the old `Column` type from the table component package. Everything around it (the report page, the report section, and the shared name, value, status and action column classes) now works with `TableColumn`. As a result this page probably no longer compiles against the column classes it builds, or at least does not match what `TableRenderer` expects. The page should keep rendering the same four-column table (name, value, status, action) on the same column type as every other page.

The page's rendering code fills a `List<Column<Row>>` with four entries, in order name, value, status and action. Each entry comes from a private builder: `buildNameColumn`, `buildValueColumn`, `buildStatusColumn` and `buildActionColumn`. Each builder returns a new `NameColumn`, `ValueColumn`, `StatusColumn` or `ActionColumn` constructed with `this` and the resource bundle. `TableRenderer` is already imported, and the list is probably handed to it. The report page and report section now build those same column classes from the section package and type them as `TableColumn<Row>`. So the column classes are probably `TableColumn` implementations, and declaring them as `Column<Row>` here is the mismatch.

I could keep `Column` around as a bridge or wrap each column in an adapter. That would leave two names for one concept and an extra layer for nothing. It is simpler to switch the import, the list's element type and the four builder return types to `TableColumn<Row>`. The constructors, the column order and the `Row` element type stay exactly as they are, so the rendered output should not change. I still need to check whether anything else in the project references `Column` from the table package, and whether subclasses of this page override the builders with the old return type. Such overrides would break once the signatures change.

A test should render this section with a few rows and pin that it yields four columns in the order name, value, status, action. It should also confirm that the headers and cells match what the page produced before. Beyond that, compiling the page alongside the report page and report section is itself the main check.